The network request manager no longer fits the reworked response listener and error types. Listeners now receive failures through their UI-event callback, and errors expose their wrapped cause under a different name. Failures must still reach listeners, and authentication failures must still surface as JourneyErrorRequest.

In the async error path, the manager checks `responseError.volleyError.isAuthFailure()`. On an auth failure it calls `listener?.onError` with a JourneyErrorRequest built from that volleyError. Otherwise it calls `listener?.onError` with the original error. The blocking path catches SimpleErrorRequest, checks the same property, and either throws a JourneyErrorRequest or rethrows the original. Listeners such as the criteria request task now implement `onUiEvent(AlertException)`, so calls to `onError` no longer fit. The error classes probably expose the wrapped cause as `request` now. I will follow both renames and not add an `onError` bridge, because that would leave two names for one callback. The separate ErrorCallback `onError`, now non-nullable, belongs to background tasks and is a different interface, so I must not confuse the two.

The behaviour itself does not change. The null-safe listener call stays, so a null listener is still ignored. Auth failures are still wrapped, and everything else passes through untouched. Tests should pin down four cases. An auth failure reaches `onUiEvent` as a JourneyErrorRequest carrying the same underlying request. A non-auth error arrives as the same instance. The blocking path throws a JourneyErrorRequest on an auth failure. Otherwise it rethrows the caught exception.